Across the codebase, every Timber log call first allocates a throwaway empty Object[] and passes it as the format arguments. This adds clutter and a pointless allocation on every log. The calls should pass just the message, and what gets logged must not change.

In PacketDispatcher, the catch block builds an empty objArr3 before calling Timber.e(e.toString(), objArr3), and the unknown-group branch does the same with objArr2 for Timber.d("Unknown group", ...). Timber's methods take a varargs array, so an empty array adds nothing. Calling Timber.e(str) or Timber.d("Unknown group") compiles to the same thing and logs the same text. The failure path still calls onStatusChanged(slot, position) afterwards, and that acknowledgement must stay right where it is. I'm not adding a wrapper or helper. Dropping the argument is the smallest change, and it matches how varargs are meant to be used.

The same pattern appears in many other classes, including ExitCardProcessor, ApiResponseHandler, DatabaseMigrations, UpdateKeyResponseHandler and more. I'll change them all the same way. One edge case matters: with no arguments, Timber probably skips formatting. Messages built from e.toString() or user data could contain a '%', so their output should not get worse, and it may improve. A test should check that these code paths log the same messages and keep their side effects, such as onStatusChanged and the listener callbacks.